The folder-resolution helpers in WebServerSettings take their block type as a BlockType, even though the class already works with ServerBookmarkType. Now that the surrounding code has moved to the newer types and APIs, this file no longer lines up with them. The auto-path fallback also calls ResourceLoader2.resolveIn, which should be the plain resolve call. The class should compile against the current API, and the helpers should accept the bookmark type that callers actually have. Folder lookup behavior must stay the same: fall back to the server root node when the stored path doesn't resolve.

Today resolveFolder, resolveFolderPath and resolveNode each take a BlockType parameter named blockType. The only thing done with it is in resolveNode, which calls blockType.getBlockName() and resolves that name against the server root before normalizing. The class already imports ServerBookmarkType, and other files are being moved to newer types at the same time (ModelFactory becomes PanelSource, for example). So I will switch these three signatures to ServerBookmarkType and drop the BlockType import. ServerBookmarkType needs to offer getBlockName() for resolveNode to keep working. I'll confirm that before relying on it. I'm keeping the parameter name blockType so the method bodies stay untouched, although the name is now a little misleading.

The other fix is in the auto-path branch. It currently calls ResourceLoader2.resolveIn(baseResource.getRoot(), autoPath), and I'm changing that to ResourceLoader2.resolve with the same arguments. I'm assuming resolve has the same meaning of resolving a relative path under a root, but I still need to check how it handles paths that are absolute or that escape the root. The fallback logic stays the same. resolveFolder still falls back to resolveNode when ResourceLoader2.fromPath returns null, and resolveFolderPath still starts from ChainableActionBean.toPath.

Every caller that passes a BlockType into these private helpers has to pass a ServerBookmarkType instead. I'll search this class for those calls, since the helpers are private and the callers must be here. A test should cover three things. First, a bookmark path that doesn't resolve falls back to the server root joined with the type's block name. Second, a path that does resolve is returned as-is. Third, the auto path resolves under the base resource's root.